The countdown list and the detail screen each work out the "days plus h:m:s" clock on their own, with separate copies of the same date parsing and arithmetic. The detail copy parses without a fixed locale while the list's uses the Chinese locale, so the two can drift apart. The list also parses every row's date on each bind, even for rows that show no clock. Both screens should count the clock the same way from one place, and rows that do not show the clock should not pay for it.

Right now the list adapter's bind decides `clock` from the row's `showType`, or from the display setting when that is empty, and whether it equals `CountType.ALL_MINS`. It writes `tv_day_value` from `dateDiffOut` or `dateDiff`. Then, for every row, it parses `item.date` with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.CHINA` and clamps the elapsed or remaining milliseconds at zero. If parsing fails it clears `clock`. When `clock` holds it overwrites the day value with whole days. It writes the hour, minute and second fields every time, as zeros when parsing failed, and then toggles `ll_hms`. `ShowActivity.showHms` repeats the same parse-and-clamp, but with no locale on its formatter.

I'll move the arithmetic into one `Utils` helper, `clockSeconds(date, past)`. It returns the clamped seconds, or -1 when the date can't be read. `showHms` then returns early on a negative result, as it now does on a parse error. In the adapter I call the helper only when the row is in clock mode, passing -1 otherwise, and set `clock = seconds >= 0`. That keeps the old rule that an unreadable date falls back to the plain day count, and it skips the parse for non-clock rows. I could have kept a try/catch in each caller around a shared parse. A sentinel is simpler because both callers already treat "unreadable" as "no clock".

With that, the bind can branch cleanly. In clock mode it fills days and h:m:s. Otherwise it writes the day value once, from `passedDays` or `dateDiff`, instead of writing it and then overwriting it. The h:m:s fields are no longer touched for non-clock rows. A recycled holder may keep stale digits there, but `ll_hms` is hidden, so that is harmless. The lock-screen path changes alongside this: `LockService` hands the row itself as "CompileData" rather than an id.

A test should pin down `clockSeconds`. A future date gives a positive count, and a past date with `past` true gives time since that day's start. A past date with `past` false clamps to 0. Null or malformed input gives -1. For the adapter, a malformed date in ALL_MINS mode should show the day-count text with `ll_hms` hidden.